The data-binding classes, PlaySprogBinding among them, pass hard-coded integer layout ids such as 2131492962 to inflate and bind. Those numbers are only valid for one particular resource build. If layouts are added, removed or reordered, the ids shift, and these classes quietly inflate or bind the wrong layout. The binding classes should instead refer to their layouts by name, so they stay correct whatever ids the resources receive.

Today the two deprecated inflate overloads and the deprecated bind(View, Object) in PlaySprogBinding each pass the literal 2131492962 to ViewDataBinding.inflateInternal or bind. Nothing ties that number to a layout at compile time. Once resource ids are regenerated, the class would inflate whatever layout ends up with that value, or fail the cast to PlaySprogBinding at runtime. The fix is to use the generated constant, R.layout.activity_play_sprog, which means importing me.tx.miaodanjisu.R. Keeping the numbers and adding a comment would fix nothing. Pulling them into a local constant would still leave a stale number. Only the R reference follows the resources.

All three call sites have to change together. If inflate and bind disagree on the layout, the binding breaks, so I will not leave any one of them on the literal. The same pattern runs through VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and probably more. Each class needs its own layout name, and I still need to confirm that every name actually exists under res/layout. A good test inflates each binding through these deprecated entry points and checks that it returns the expected binding type with its views non-null. A second test binds a view inflated from the same layout and checks that this succeeds.